The file provider abstraction has method names that misdescribe what callers rely on. The name used for the upload and for working out the file type is not really a display label, and releasing the provider is not a plain close. Clearer names would make upload code easier to follow.

In UploadManager, the upload path takes the file name from overwriteFileName or, failing that, from fileProvider.getDisplayName. The same call feeds getFileExtension inside getMediaDimension to pick the media type. After onResult delivers the result, the code calls fileProvider.close, and the catch block skips that release. "Display name" hints at a label for the UI, but here it is the real file name that drives the extension lookup. "Close" hints at a Closeable stream, when what happens is that the provider releases its resources once the result is in.

I am renaming the provider methods to getFileName and cleanup and updating every call site to match. The behaviour stays the same: the overwrite still wins, and the release still happens only after onResult and not in the catch path. The FileProvider interface and its implementations have to change with this, and any other callers probably need a check too. A test should confirm that the extension used for media dimensions comes from the renamed name method, and that cleanup runs only on the success path.